The share screens and the login dialog cast the results of findViewById to Button just to attach click listeners. That cast ties the code to one widget type and adds noise. Wiring these controls should work with any clickable view, with click behaviour unchanged.

In MCShareAppActivity, onCreate looks up mcSharePublishBtn and mcShareSyncBtn and casts each to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does tie the code to the layout: if either control becomes an ImageButton, a TextView or a layout group, this throws ClassCastException at runtime even though only a click handler is needed. The same pattern appears in MCLibRegLoginDialog, MCShareBindSitesActivity and MCShareSnapshotActivity, so I'll handle all four together.

I'll drop the cast and call setOnClickListener directly on the returned View. Keeping a typed field is not worth it, because nothing else touches these controls. Once the casts are gone, android.widget.Button is no longer used in these files, so that import goes too. Behaviour stays the same: publish() still runs on publish, and sync still starts MCShareBindSitesActivity. A quick check that each button still fires its action is enough.